DQL field completion does not work when the query builder is used through a chain of calls on Doctrine's own QueryBuilder from vendor code, such as `$qb->select('u')->from('\App\User', 'u')->orderBy('u.e')`. No entity fields are suggested there. Completion should offer the entity's fields (here `email`) in that case too, because this fluent style is how most real Doctrine code is written.

The new test builds a project with a vendor Doctrine\ORM\QueryBuilder whose select, from and orderBy methods are documented as returning static. It then asks ExampleHost.complete for suggestions at the offset just after `u.e` inside the orderBy argument. The expected result is exactly `email`. I suspect the completion today cannot link `u` to `\App\User` when the `from` call is an earlier link in the same chain on a typed parameter. That likely happens because the `@return static` return types are never resolved back to QueryBuilder, or because the search for the alias-defining `from` only covers separate statements on the variable and never walks back through the receivers of a method chain. I need to check which of these applies in the completion and type-inference code.

The fix should resolve `static` and `$this` return types to the receiver's class, and the search for the alias should walk left along the chain of method calls. I would rather not special-case the chain syntax alone, because the type resolution is what tells us the receiver is a QueryBuilder at all. The test should confirm three things: the class comes from the vendor directory, the leading backslash on the entity name is handled, and the result is filtered by the `e` prefix, so `name` is left out.